When the palette canvas is hidden and shown again quickly, the old worker thread can keep running beside the new one. Held keys then change the colour channels twice as fast. After each show, exactly one worker should be driving the adjustment.

Today showNotify sets paused to false and starts a new Thread(this). hideNotify only sets paused to true, and run loops while !paused. If a show follows a hide before the old thread next checks the flag, that thread sees paused as false again and keeps running until a later hide. Two loops then step red and the other channels at once, and more rapid hide/show pairs add more threads. One shared flag cannot tell one show from the next. So I will keep a reference to the thread each show starts, and make run continue only while it is still that thread. A replaced thread ends on its next check even if paused has gone false again.

I considered joining the old thread in showNotify. That would block the UI callback, so I rejected it. A generation counter would also work, but the thread reference is simpler. The hide case still works through paused. The new field is probably best made volatile so the worker sees the change promptly; that needs a look. A test should hide and show in quick succession, then check that a held key moves a channel at a single thread's rate.